The ad tests keep their own main-looper polling helper and a fake event recorder instead of sharing the analytics test utilities. I want the ads-init test to wait for initialization the same way the analytics tests do, so there is only one waiting helper.

Today AdsInitTest calls idleUntil from the app.ads test helpers. That helper repeats up to 500 times: it idles the main looper, checks the condition, sleeps 10 ms, and finally throws AssertionError("condition not reached"). The helper file is being reworked. idleUntil goes away, and in its place comes trackAdEvents, which starts the analytics Koin graph and reads ad_ events from the "FA" log tag through ShadowLog. Once idleUntil is deleted, this test no longer compiles unless it switches to another waiter.

The shared waiter is app.analytics.awaitTrue, which the native-slot, app-open and reporting-listener tests also switch to. I take that one rather than keeping a private copy in app.ads, so only one polling loop exists. I still need to check that awaitTrue drives the main looper and has a bounded timeout like the old loop. AdsInitializer calls back on the main thread, so without that the test would hang or fail. Nothing else in the test changes. It still asserts that the initializer ran exactly once (runs == 1) and that AppLovinSdk reports itself initialized after the wait.